Callers of Character (level code, the new level tests) reach for names such as getCol, getBounds, setActive/isActive, getWidth/getHeight, setImage, setPriority and getType. Character does not answer to those names, so those callers cannot compile against it. Character should accept those names with the existing behaviour behind them.

Character extends AnimatedSprite2 and already has getColumn, getBodyRect, setEnabled/isEnabled, setSheet, setSpeed and getTag, plus width and height fields. Callers written against another vocabulary need getCol, getBounds, setActive, getWidth and getType. The level tests use getCol, getWidth and getType on a goal actor and on creatures, probably through Character. I don't want to rename the existing members. Other code probably depends on them, and MoveRules is already being adjusted for renamed board methods. So I'm adding thin delegating methods that forward to the current members and add no state.

The odd one is setDepth and setPriority, which both forward to setSpeed. Whatever those callers mean by the field, it lands in speed. I also need to check that getWidth and getHeight don't clash with same-named methods higher up the hierarchy. A test should confirm that each new name returns exactly what its underlying member returns, for example getCol against getColumn and getType against getTag.